The model classes in the control package call helpers with opaque short names, such as `v1.x.c.m.e`, `v1.x.c.m.a` and `s1.a.b.a.a.o`, and field types like `r1.n.m0` and `w1.a.x2.j`. Anyone reading or changing these classes cannot tell what a call does without tracing it. These references should resolve to the real, readable library and project APIs, with behaviour left exactly as it is.

In HeadControlModel the constructor null-checks `header`, `typeButtons` and `slider` through `v1.x.c.m.e`. `equals` compares the fields through `v1.x.c.m.a`, and `toString` starts its StringBuilder with `s1.a.b.a.a.o`. From how they are used, these are probably the Kotlin null-parameter check, null-safe equality and a "new StringBuilder with prefix" helper. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `app.util.ToStringHelper.builderOf`. I keep the argument order and the parameter-name strings unchanged, so exception messages and the output of equals and toString stay the same. This file only needs those three substitutions; `hashCode` and the field types do not change here.

The same mapping has to go into the sibling models so the package stays consistent. In those files `r1.n.m0` becomes `MutableLiveData`, `w1.a.x2.j` becomes `Flow`, and ButtonModel's `s1.a.b.a.a.g` becomes `ToStringHelper.appendIntAndBuild`. I still need to confirm that `ToStringHelper` provides both methods with the expected signatures, and that no remaining caller uses the old names. Swapping `r1.n.m0` for `MutableLiveData` only holds if they really are the same type, so that needs a check at construction sites. Tests should pin that a null constructor argument still throws, that equals and hashCode still agree for equal fields, and that the exact `toString` strings, for example "HeadControlModel(header=...", stay the same.